The player-list view model exposes a LiveData called registeredCount. The host event screen uses it to show and hide its loading indicator, but the name says it holds a player count. The view model posts the bare number 8 to it, and its own comments talk about "the count" being 8. Anyone reading this assumes it tracks registered players and could easily wire it to real player numbers. Please make this state clearly describe the loading indicator's visibility and use proper visibility values instead of a magic number. Behaviour on screen must not change.

In HostEventFragment, onResume posts View.VISIBLE to viewModel.registeredCount. The observer hands whatever arrives to setLoadingIndicatorVisibility. Several player-list paths post View.GONE: reusing the adapter, building a new one while the session is not initialized, a finished registration that needs no reload, and a failed registration. In the view model the field starts as MutableLiveData(8). loadPlayers posts the literal 8 on its early return, in onFailure, and right after kicking off the fetch. This only works because 8 is the value of View.GONE, so the number is really a visibility constant under a count's name. It sits next to minPlayers and defaultPlayers, which are real counts that also default to 8, which makes the mix-up easy.

I'll rename the field to loadingIndicatorVisibility, start it at View.GONE, and replace every literal 8 posted to it with View.GONE. I'll also reword the comments in loadPlayers and on resetCounts, which still speak of a count. I'm doing a rename rather than adding a separate boolean flag. The observer already expects a visibility int, and the view model already has an isLoading flag, so a second boolean would just add another overlapping piece of state. Keeping the int type means setLoadingIndicatorVisibility stays as it is and the values are identical, so nothing changes at runtime.

Every use has to move together. That means the onResume post, the observer in the view setup, the four GONE posts in the fragment, and the three posts plus the initial value in the view model. I still need a search across the project for any other reader of registeredCount, such as other fragments or layouts bound to it, since any I miss will stop compiling. The unconditional post right after starting the fetch means the indicator is hidden before the server answers. The rename keeps that behaviour exactly as it is now.

A test should check three things. The field starts at View.GONE. loadPlayers posts View.GONE when any input is missing or the event id is "0", and again in onFailure. onResume's post of View.VISIBLE still reaches the observer unchanged.